Several view-binding classes in the app's databinding package refer to layout and view IDs as R$id and R$layout, imported as if they were standalone classes from com.garritor.px. Those names probably do not resolve against the app's generated R class, which exposes id and layout as members of R. So these bindings, including the speech-feature fragment binding, stand in the way of a clean build. The wanted outcome is that every binding compiles against the project's normal R class and behaves exactly as it does now: the same views looked up in the same order, and the same error when one is missing.

The fragment_speech_feature binding has two jobs. Its inflate method inflates the layout without attaching it, adds the root to the parent by hand when attachToParent is true, and then calls bind. Its bind method walks a labeled block called missingId. Each step sets the local int id to a resource ID, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names only that view. Every one of those IDs, and the layout passed to inflate, is written as R$id.something or R$layout.something, and the file imports com.garritor.px.R$id and com.garritor.px.R$layout.

I'm not sure why it is written in that form. The generated R class probably declares id and layout as nested static classes of R. In Java source they are reached as R.id and R.layout, and no top-level types named R$id or R$layout exist to import. So the imports probably fail, and every reference that depends on them fails with them. The fix is to import com.garritor.px.R once and write R.id.x and R.layout.x.

I see two other ways to do it. The first is to import the nested classes directly, as com.garritor.px.R.id and com.garritor.px.R.layout, and write id.cnSpeakLayout. That clashes with the local variable bind already declares, int id. In an expression like id = id.cnSpeakLayout, Java resolves the simple name id to the variable before the type, so the field access would be attempted on an int and fail. Renaming the local just to make room for an import is the wrong trade. The second way is to fully qualify com.garritor.px.R.id everywhere. That works, but it is noisy across sixteen lookups in this class. A single import of R reads like the rest of Android code and leaves the local id untouched.

Behaviour must not move. The lookups stay in the same order: cnSpeakLayout, cnSpeakView, gridFlow and onward through userSpeakLayout and userSpeakView. The break-on-first-null structure stays, so a layout with several views absent still reports only the first one. The inflate path keeps its existing behaviour. A null parent combined with attachToParent true still throws NullPointerException from addView, as the comment already says. The error text is built after the labeled block from getResourceName(id), so it depends only on the resource ID value. The spelling change doesn't touch it.

The same rewrite is needed in every sibling binding that uses the R$ form. That includes ActivitySpeechFeatureEndBinding, which also delegates to a nested item binding for layoutChat, and ItemChatParallelRightBinding. Any new binding, such as the one for activity_home_welcome, should be written with R from the start. After this pass I still need to search the project for any remaining R$ references, including other R members like drawable or string if anything uses them in that form, so the build doesn't fail on a file I missed.

The first test is that the project compiles. Beyond that, a test should inflate fragment_speech_feature and check that every public field is non-null. It should bind a root missing one view and confirm the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. It should also remove two views and confirm only the earlier one in lookup order is named. One more case covers inflate with attachToParent true and a real parent, checking that the root ends up as that parent's child.